The main screen's options menu offers no way to open the saved config list or the network list. Two menu entries are wanted, one for each list. Each should open the shared list screen in the correct mode, so users can reach both lists from the main screen.

OpenVPNClient's menu has entries for advanced settings, DNS, web, tethering, connect and disconnect, but none for the config list. I am adding two ids that both open ConfigSpinnerAdapter. The list screen reads its mode from an extra: "0" means configs and "1" means networks. The extra key comes from StringDecoder.decode with empty arguments, and in the test it resolves to "". One intent branch serves both ids, which is simpler than two near-identical cases.

The existing test loops over a screens array. For each entry it selects the item, checks the started activity's class and builds that activity with setup. I am not putting the lists in that array, because the mode extra also needs checking. Building ConfigSpinnerAdapter probably needs stored data first. A separate loop selects each item and asserts the class name and the extra. Array order matters, since index i must equal the expected mode string.